Activity injection no longer builds, because the app module's context field and the web activity's self-injection method were renamed in other files. The activity injector needs to pick up the new names so the app compiles and activities keep getting their dependencies.

The injector's switch on activity type reads the application-level context as `singletonComponentImpl.appModule.context` and hands it to `kh.d_2.d` before building a fresh service for each injection. For case 9 it casts to `Hilt_WebActivity` and calls `inject()`. Those members have been renamed elsewhere: the app module's context field is now `a`, and the web activity's entry point is now `injectIfNecessary()`. The old names no longer exist, so this class stops compiling. The fix is to point both call sites at the new names and change nothing else. The field name `a` is unclear, but it is the name the module now uses, so I follow it rather than adding an alias.

I need to update the comment above case 9, which still mentions `inject()` and says no injected-flag check happens here. The new name suggests the guard may now live in the web activity itself, but I should confirm that in its source. I should also check that nothing else still references `appModule.context`. A test should inject a `WebActivity` twice and confirm its dependencies are set and the second call does no harm. Another should confirm that the activity receiving the new service instance still gets the application context from the module, not the context passed to the method.